ActionBarAPI.sendMessage has confusing names. The third parameter is called "pages" even though it is passed on to the group's showMessage as a display duration, and the local group variable is the cryptic "avab". The names should say what the values are so callers and maintainers are not misled.

Today sendMessage looks up the player's ActionBarGroup with getActionBarGroupByPermission. If there is none, it resolves placeholders for no particular player and sends the text to chat. Otherwise it calls showMessage on the group with the int argument. That argument is named "pages", but it is forwarded as the second argument of showMessage, which is probably a duration. I still need to check showMessage's own parameter name before settling on "time". The local "avab" says nothing about its type, so I'm renaming it to "group".

This is a rename only. Behaviour must stay identical: the null check, the chat fallback and the forwarded value all stay as they are. Java callers pass arguments by position, so no call site breaks. The same unclear names show up elsewhere: the "avab" loop variable in PlaceholderLoader, "fileList" in DebugCommand where it holds resolved placeholders, and "iPermission" in ActionBarAssigning.fromString. I'll rename those in the same pass for consistency. Existing tests should keep passing unchanged.